MatchStatusListener styles the status line under the ball display, and it reaches its host fragment through the terse accessor C(). Nobody can tell from reading it that C() supplies a Context. Related listeners and fragments are being moved onto the standard fragment API names. This listener should do the same, so the code is readable and consistent, with no change to colours, animations or language handling.

In the "OC" branch and the branch just before it, the listener sets subBallText's colour to green_text or black through AppUtils.getColor(screen.C(), ...). It also reads the "lang" preference through AppUtils.getPrefString(screen.C(), "lang") to choose between the Hindi and English summaries. C() is an unclear name for what is really the fragment's context. The neighbouring CurrentBallListener and MatchFragment are switching to getContext(), so I'll use screen.getContext() in all four places here as well. I'll keep the AppUtils helpers rather than pulling colours or preferences some other way, because the goal is naming, not behaviour.

One edge case: getContext() returns null once the fragment is detached. That is probably the same exposure that C() already had, and I'm not adding new guards in this pass. The other C() and v() callers in the project still need a sweep so the old accessors don't linger. A test should confirm that the "OC" status still shows black text with the zoom-in animation, that the preceding branch shows green_text, and that only an exact "Hindi" preference picks the Hindi summary.